In the find list, rows with no attached image or whose member has no avatar sometimes show a picture left over from another entry after scrolling. Each such row should instead show the default placeholder so that no post appears with someone else's image or avatar.

In getChildView (or the equivalent row-binding method) of FindListExpandableAdapter, the views in the holder are reused across rows. When find.getDcm_url() is non-empty I call imageLoader.displayImage into holder.find_image_iv, and when find.getMember().getAvatar() is non-empty I load the round avatar into holder.find_item_head_iv. If either value is empty, nothing happens, so the ImageView keeps whatever bitmap the previous row put there. A load still in flight for the earlier row can also finish later and overwrite the recycled view.

The fix is an else branch for both checks. It calls imageLoader.cancelDisplayTask on the view, then sets R.drawable.avtor_default. I cancel first so a late load cannot replace the placeholder. I could pass an empty URL to displayImage and rely on an "empty URI" image in the display options instead. But that depends on how DisplayImageOptionsConstant is set up, which still needs a look. Setting the drawable directly is explicit. A test should scroll a list that mixes rows with and without images and avatars, and check that the rows without them always show the default drawable.